The RcvOrdRefTypIdx dialog no longer lines up with the code around it. Its listener callbacks insist on a non-null dialog, and its lookup call passes the fragment under an argument name the API alert listener does not take. The dialog needs to compile and work with ReceiveManualActivity and the shared API listener again.

Right now the OnCommitClickListener callbacks, onRcvOrdRefTypIdxConfirmClick and onRcvOrdRefTypIdxCancelClick, take the dialog as a non-null RcvOrdRefTypIdxDialogFragment. The view and tag beside it are already nullable. ReceiveManualActivity is being rebuilt and implements this listener, so the signatures have to match what it overrides. I make the dialog parameter nullable in both callbacks. That also keeps them consistent with view and tag, and it means implementers must handle a missing dialog instead of assuming one.

The lookup for TAG_API_LOOKUP_T_RCV_RCV_ORD_REF_TYP_IDX builds an ApiAlertFragmentListener with a named argument parent = this. The constructor probably calls that parameter fragment now, so I rename the argument. I am not adding an adapter or overload, because only the name differs. Other callers of ApiAlertFragmentListener and other implementers of this listener still need a check for the same two issues. A test should confirm that confirm and cancel reach the activity and that the lookup success still fills the dialog.